The expected-return calculation in PayNewPresenter stores the product's annual rate in variables called `sub` and `dbSub`. Those names give no hint of what the value is, so the interest formula is hard to read and check. Rename them so the formula reads clearly, with no change in behaviour.

The method first adjusts `value` (in some case it is multiplied by 30). It then formats the hoarder product's `annual_rate` to two decimals with `GHSDKStringUtils.DecimalNumberParse` and parses the result back into a double. The result is annual rate × value × amount / 365 / 100, rounded half-up to two places. The problem is that the rate lives in `sub` and `dbSub`, which reads like "subtraction" or "substring" and hides the meaning of the formula. I'll rename them to `annualRateText` and `annualRate` and use the new name in the expected-return expression.

This is a pure rename. The formatting step, the parse, the order of operations and the rounding mode all stay exactly as they are. I'm deliberately not folding the format-then-parse into a direct use of `annual_rate`. That would drop the two-decimal truncation and could shift results. Both variables are local, so nothing else needs to change. A test of this calculation should give identical outputs for sample rates and amounts.